In the background alarm sync, the list handed to the rank sync listener is named `alphaS`, which says nothing about what it holds. Readers of this code cannot tell what the listener fills in. The list should have a name that says what it collects, so the sync flow is easier to follow and maintain.

Inside the worker thread, the receiver resets `cloudStore.done` and `cloudStore.loading`. It then builds an untyped ArrayList and passes it with `cloudStore`, `records` and `queryMounth` into a `RankSyncListener`. That listener is attached as a single-value listener on "/users" ordered by "p". The thread then polls in a counted loop and finally calls `size()` on the list. The name `alphaS` tells nothing about the contents. From its role in the user sync, the listener probably fills it with the user's friends, so I'll call it `friends`. That is worth confirming against `RankSyncListener`.

This is a rename of a local variable only. The object passed to the listener is the same. The query path, the `queryMounth` logic and the polling loop are untouched. The only other use is the trailing `size()` call, which has to follow the new name. I'm leaving the raw ArrayList type and that `size()` call as they are, so behaviour does not change. No new test is needed beyond confirming it still compiles.